The data-binding classes compare and notify variable IDs with hard-coded integers like 2 and 4. If the generated BR IDs shift, setVariable stops matching and property-change notifications go to the wrong ID. The bindings should track the real BR IDs so they keep working reliably.

Right now RecyclerPanelBinding's setVariable only handles the listener when variableId equals the literal 2. Its title-listener setter sets dirty flag 0x2 and then calls notifyPropertyChanged(2). Those numbers only line up with the BR constants by chance of the current ordering. The BR class numbers its entries based on the variable names in the module, so adding or renaming a variable can renumber them. When that happens, setVariable quietly returns false for the listener, and observers receive change events on an unrelated ID. The fix is to import com.wzpyzs.dub.BR and use BR.listener in both places. That is better than bumping the literal again, because the compiler then keeps the ID in sync.

The same hard-coding shows up in the sibling bindings, so they get the same treatment. TabPagerBinding and RecyclerLoadingBinding move to BR.listener. ProductDeleteBinding, both Login impls, the Setting impl and DetailBindingImpl move to BR.model. DubbingTabItemBindingImpl moves to BR.listener and BR.bean. Stale comments that still say "id 2" or "id 4" are worth correcting. A test should confirm that setVariable(BR.listener, listener) returns true, that an unknown ID returns false, and that the property callback fires with BR.listener.